Excel file sources whose names end in ".XLSX" or any other mix of capitals are treated as old-format workbooks today. When a user uploads "report.XLSX", the sheet list, preview, column typing, row count and data load all try to read the 2007 file with the 2003 reader, so the source cannot be used. Files saved on some systems, or renamed by users, often carry upper-case extensions. The extension check should ignore letter case, so that a 2007 workbook is read correctly whatever the case of ".xlsx" in its name. Everything else about how files are picked should stay as it is.

Every place in ExcelSourceDomain that picks a reader does the same check. It tests whether fileName.lastIndexOf(XLSX) is greater than zero. If so it builds an Excel07Model, and otherwise an Excel03Model. This happens in both sheet-listing methods, the TopN preview, the data read, the column-type pass that passes getDefineTypeRowCount, and the row count. XLSX is probably the lower-case ".xlsx", which is what the comments describe. lastIndexOf is case-sensitive, so "t013.XLSX" returns -1 and falls to the 2003 model, which cannot open a 2007 workbook. That is the whole cause.

The smallest fix that keeps every other rule intact is to lower-case the name before searching, as in fileName.toLowerCase().lastIndexOf(XLSX) > 0. I could switch to endsWith or regionMatches with ignoreCase. But endsWith would also change which names count as 2007: today ".xlsx" anywhere after position 0 qualifies, not only at the end, and I don't want to widen this task into a change of matching rules. Lower-casing keeps the position semantics exactly. Index 0 still means "not 2007", so a bare ".xlsx" still goes to Excel03Model, and a hit further in still goes to Excel07Model. The only difference is that letter case no longer matters. I lower-case only for the test. fileUrl and the sheet name taken from the associate name are passed through untouched, so sheet names keep their case.

I thought about pulling the check into one helper, since it is copied six times in this class. But each branch also builds its model with different arguments, and the sibling class mirrors the same inline form. Changing each condition in place keeps the two classes easy to compare. The class comment and the inline comment near the first sheet-listing method both describe the rule, so they have to say "any letter case" or they will mislead the next reader.

On edge cases: toLowerCase without a Locale uses the default one. The characters in ".xlsx" have no locale-specific lower-case forms, and the search key itself is already lower case, so the result should not vary by locale. Lower-casing a Java String leaves its length unchanged for these ASCII characters, so the index is still comparable to zero the way it was. A null fileName would already have thrown before, so nothing new arises there.

There is a second ExcelSourceDomain with the same six checks. Its comment explicitly says ".XLSX" in capitals goes to Excel03Model, so it needs the same condition change and a corrected comment. Otherwise the two paths will disagree about the same file. Test helpers that derive the file type from the name with endsWith(".xlsx") would also label an upper-case name as CSV. The DataModelingTest helper therefore needs to lower-case before that check, so that a "t013.XLSX" source is registered as EXCEL at all.

Tests should pin down that an upper-case name behaves exactly like its lower-case twin with the same bytes. In the modeling test, a "t013.XLSX" entry alongside "t013.xlsx" should resolve to "t013/orders" and read the same rows. In the jobs test, "t007.XLSX" should reuse the bytes of "t007.xlsx" and produce the same sheets and data. A case that would still be worth adding is a mixed-case name such as ".Xlsx", though the lower-case step covers it in the same way.